Every presenter's stream error handler casts `mView` to `IBaseView?` before handing it to `ExceptionHandle.handleException`. The cast hides type mismatches until runtime, and it is copied across presenters in several modules. Error handling should pass the view as it is, so the compiler checks the type.

Today, when a stream raises an error, `InvitePresenter` calls `ExceptionHandle.handleException(e, mView as IBaseView?)`. A null `mView` passes through as null. A non-null view that is not an `IBaseView` would throw a `ClassCastException` inside the error consumer itself. So the cast adds nothing when the types line up and turns into a crash when they don't. `InviteContract.View` probably already extends `IBaseView`. I still need to check that for each contract, and check that `handleException` takes a nullable `IBaseView`, so that passing `mView` directly compiles.

Relying on the type system is better than keeping the cast or adding an `is` check at every call site. A mismatch then fails at compile time rather than on some rare error path. Once the cast goes, the `IBaseView` import is unused, and the comment about the nullable cast is stale. The same edit is needed in every presenter that copies this pattern, across the mine, order and redpacket modules. A test should check that a stream error reaches `handleException` with the attached view, and that a detached (null) view does not crash.